The shared screen-dimension helper is being renamed across the rendering code, and every caller has to follow it. PhysicsScene still reaches the wall thickness through the old holder name. It sizes its side walls, places the middle wall and picks spawn heights for objects kept above that wall from that value. Until its references follow the rename, the physics scene cannot build alongside the other views being updated. The physics behaviour must stay exactly as it is: same wall sizes, same middle-wall position, same spawn ranges, on both first setup and resize.

PhysicsScene reads one dimension value, `wallThickness`, from the static screen-dimension holder. It is used in several places. When `config.aboveEnabled` is set, the left and right walls get a box whose half-height is `wallThickness * 2 / unit` instead of the full `currentHeight`. The middle wall is placed at `wallThickness / unit` on the y axis. For objects flagged `above`, the random y position is drawn between `currentHeight / 2f` and `wallThickness`. The side-wall sizes and the middle-wall position each appear twice, once during initial world setup and once in the resize path that reshapes the existing fixtures with `unit1` and calls `middleWall.setTransform`, while the above spawn height appears only in that resize path. A further copy sits in the placement of a single object, which has no unit division.

The need is purely a naming one. The other views that use the same helper (ClockView, OrbitItem, CarouselScene, TextureSprite, Vector22, GLViewObject3dContainer, MultiLineTextNode) are moving from `DimensionUtil` to `Dimens`. Their members `dp`, `toPx`, `scale`, `scaleX`/`scaleY`, `screenWidth`/`screenHeight` and `WIDTH`/`HEIGHT` keep their names. So this file only needs its qualifier switched on every `wallThickness` access.

I could add a local field or a small accessor in PhysicsScene that caches `wallThickness`, so the scene depends on the holder in one place only. I'm not doing that. `wallThickness` is probably a static that may be set or updated when the surface size changes. Caching it at construction could freeze a stale value and silently change the resize behaviour. Keeping direct static reads preserves the current timing of every read, and it matches the mechanical one-to-one rename done in the other classes.

The edge cases lie in how carefully the rename is made, not in any new logic. I need to catch every occurrence, including the spawn-height calculation outside the resize block. That expression has no division by the unit and must stay that way. I must not touch the non-above branches that use `currentHeight`. The import or package reference at the top of the file still needs a look to confirm it points to the renamed class. I should also grep the project for any leftover `DimensionUtil` references beyond the files I've listed. Compilation will flag any I miss, but only if the old class is actually gone, so I should confirm that too.

A test should pin down that behaviour is unchanged with `aboveEnabled` both on and off. With it on, the side wall fixtures should have half-height `wallThickness * 2` in world units, and the middle wall should sit at `wallThickness / unit`. After a resize, the same relations should hold with the new unit. Objects marked `above` should spawn with y between `wallThickness` and `currentHeight / 2`, while other objects stay within plus or minus half the height.